Tapping pictures in a design case has two problems. A case with no house pictures crashes when a picture is tapped. The first picture in the combined list never opens the full-screen viewer, while the others do. Every picture should open the viewer at its own index, whether or not the case has house pictures.

When a picture is tapped, the click handler builds one list: house pictures from `getHousePics()` followed by effect pictures from `getEffectPics()`. It calls `addAll` with `houseItems` without checking for null, even though the code below it already allows `houseItems` to be null. A case with no house pictures therefore fails before the viewer opens. I wrap that `addAll` in a null check so it matches the later `houseItems == null || houseItems.isEmpty()` test.

The second bug is in the bounds check, `position > 0 && position < items.size()`. It drops index 0, so the first entry in the combined list can never be opened. That is the first house picture, or, when the header offset is subtracted, the first effect picture. I change the lower bound to `>= 0`. I also do the header adjustment on a local `index` and leave `position` alone. That keeps the adapter position apart from the list index, which matters if `position` is used again later in the handler (that still needs a look). A test should cover three cases: a null house list does not crash; with house pictures, index 0 opens the first house picture; without them, position 1 opens the first effect picture. Positions past the end should still do nothing.